In the canvas-loading activity, the broadcast receiver that refreshes the score when the score-update action arrives carries a generic, uninformative name. Give it a name that says it handles score updates, so readers can tell what it does, without changing its behavior.

The activity builds an IntentFilter for ACTION with maximum priority and registers a BroadcastReceiver field called myReceiver. It unregisters that field in onDestroy. The receiver's onReceive calls refreshScore. The name myReceiver says nothing about its purpose. I rename the field to scoreReceiver at all three places: the declaration, the registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy.

The filter, the priority and the receiver body stay as they are. A pure rename changes nothing at runtime. Still, register and unregister must refer to the same instance, or onDestroy will throw for an unregistered receiver. I also need to search the rest of the class for any other reference to myReceiver. A check should show that a broadcast of ACTION still triggers refreshScore and that destroying the activity unregisters cleanly.